Parent messages sometimes arrive with a literal backslash followed by "n" in the text. The chat list shows those two characters as they are instead of starting a new line, so messages look cluttered. They should show up as real line breaks, the same way "<br />" and "<br/>" already do.

In the message adapter, the text goes through a chain of replaceAll calls before it is set on messageText. "<br />" and "<br/>" already become newlines. The third call passes the Java literal "\\n", which the regex engine receives as \n. That pattern matches an actual newline character and replaces it with a newline, so it does nothing. A literal backslash-n sequence from the server is never matched and ends up on screen.

To match one literal backslash and then "n", the regex needs an escaped backslash, which is "\\\\n" in Java source. I am keeping replaceAll to match the calls next to it. Switching to replace("\\n", "\n") would also work without any regex. Real newlines already in the text stay as they are. A test should check that text holding a literal backslash-n shows a line break, and that text with no such sequence comes through unchanged.